When the pool is full and a caller enqueues a callback asking to wait, the caller can stay blocked even after a thread frees up or the pool could grow, or it can miss a resume. Waiting callers should reliably proceed once capacity returns or the pool resumes.

Today the enqueue documentation says a waiting caller blocks on callerSync until something notifies it. poolResume does set groupState to RUNNING inside a synchronized block on callerSync. Probably nothing notifies callerSync when a worker goes idle or when room opens for a new thread, so a caller blocked only because the pool was busy can wait indefinitely. A resume notification can also be missed if the caller checks groupState outside that lock. I still need to confirm both of these in the enqueue body.

I could add a notify on callerSync to every worker-completion path, but that spreads the coupling across the code. Instead, a caller facing a busy pool re-checks every 100 ms. Only while the pool is suspended does it wait untimed, and then it checks groupState under callerSync so poolResume's notify under that same lock cannot be lost. Spurious wake-ups must loop back to the check. The existing poolResume comment about ordering relative to resume no longer describes the real guarantee, so I'll rewrite it. Tests should cover two cases. A shouldwait caller on a saturated pool should proceed after a worker finishes. A caller on a suspended pool should stay blocked until poolResume and then proceed.